When a column of a table is plotted as a time series, the series is labelled with the table's unit instead of its name. It also takes its axis from whatever column happens to be first, not the identifier column. Plot titles and reports then show wrong or misleading labels. The series should carry the table's name and use the identifier column as its axis.

In SeriesTable, createSeries builds a TimeSeries from the series identifier, the column name, a third descriptive argument, the axis column's data type and the values. Today that third argument is series.getUnit(), so the resulting TimeSeries is described by a unit string rather than the table's name. The caller that takes the lock picks its axis with series.getFirstColumn(). That only works when the identifier happens to be the first column. If columns are reordered, a data column silently becomes the axis. I use series.getName() and series.getIdentifierColumn(), which match the comment saying the identifier becomes the axis.

The plots that consume these series (CorrelogramChart, KernelDensityPlot, CrossCorrelogram) now label things with getAxis().getId() or axis.getId() instead of getName() or getValues(). They move with this change. A test should build a table whose identifier is not the first column and check that the axis values come from the identifier column and that the label equals the table name.